The cancel-booking fragment no longer compiles because it depends on an R2 class for its ButterKnife bindings, and the build no longer provides that class for this module. The fragment must build again, and behave as before: the PNR and ticket fields, the response and "ticket cancelled" labels, and the error container all need to bind correctly. The cancel and back buttons must still fire their handlers, so users can still cancel a booking and go back.

Right now AbsCancelBookingFragment imports com.fendadex.microid.coreuiV2.R2 and uses R2.id constants in five @BindView annotations and in two @OnClick annotations, on confirmCancelBooking and imBackOnClick. ButterKnife needs compile-time constants in those annotations. In a library module the regular R.id fields are not final, which is probably why R2 was used in the first place. Without R2 generation, the import and every R2.id reference fail. The same problem is probably spread across modules; BusCitySearchFragment in corecommon is in the same state.

I am giving each annotation the integer id directly, for example 2175 for the PNR field and 2024 for the cancel button, and dropping the R2 import. The R import stays, since other code in the file may still use it. I could move to findViewById in onViewCreated or to view binding, which would avoid literal ids altogether. That is a larger rewrite of a base class that subclasses rely on, though, and it would change the binding lifecycle. Keeping ButterKnife with literal ids changes only the annotation arguments and the R2 import.

The risk is that the literals are tied to the current resource table. Adding or renaming a resource can shift ids, and nothing will flag the mismatch: a field could bind to the wrong view, or binding could fail at runtime. Each number has to match the resolved id of its view, and I still need to check the other modules that lose R2. A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should also check that clicking the cancel and back buttons calls confirmCancelBooking and imBackOnClick.